In SimpleGlideModule, the local variable names in mkdirIfNotFound are misleading. `sdCardExist` only checks whether a folder path string was given, and `folders` holds whether the directory exists. Rename them to say what they actually mean, so the method reads correctly and does not suggest an SD-card check. Behaviour should not change.

mkdirIfNotFound takes a folder path. It first checks with TextUtils.isEmpty that the path is non-empty and stores that in `sdCardExist`. That name has nothing to do with SD cards. The method then tries file.mkdirs(), falls back to file.isDirectory(), and records the outcome in `folders`, which sounds like a collection rather than a boolean. The javadoc already says the method returns whether the folder exists. So I rename the first flag to `hasFolder` and the result to `exists`, matching that description.

The logic stays the same. An empty or null path still returns false, a freshly created directory returns true, an existing directory returns true, and anything else returns false. I could also collapse the branches into a single boolean expression, but I am keeping the rename separate so it is trivially reviewable. Both variables are local, so no other code needs to change. Any existing test on this method should pass unmodified.